The save-video screen's folder code uses misleading names. The comparator that sorts folder entries by name is called as if it sorts points of interest. The create-folder callback stores a "folderName" that is really the parent directory path the new folder's name is added to. The "new folder" click listener is named as if it selects something. These names should describe what the code does, with no change in behaviour.

Right now CreateFolderCallback.onChanged builds a File by joining its stored string with the text typed into folderDialog's edit field. If the file does not exist, it adds a FileInfo node to folders, re-sorts the list with PoiNameComparator, and refreshes fileAdapter. The stored string is the prefix the new name is appended to, so "folderName" misleads readers. Renaming the field and the constructor parameter to parentPath fixes that. I keep the plain string joining exactly as it is. That means the path passed in probably still needs its trailing separator, and switching to new File(parent, child) would be a behaviour change I am not making here.

The comparator becomes FileNameComparator and its comparePoi method becomes compareNames. Its Chinese-locale Collator logic stays the same, as does its package. I also update the import and every use of the comparator in SaveVideoActivity, and rename SaveVideoSelectListener to SaveVideoNewFolderListener where newFileView is wired up. Other callers of the old comparator name still need a look. A test should check that the folder order and the created path are the same as before.